The maid integration test for Touhou Little Maid is weak and brittle. It finds the maid by the hard-coded entity id 7. Its main check only prints the maid's clips, sitting pose, texture and animation time to stderr and never asserts them. Arrows the maid shoots are named in the test title but never checked. Nothing tests whether the owner's animation wheel reaches other clients. The test should pin down, on a second client, that the maid wears the picked model, plays its sit clip, passes the model to its arrow, and plays and stops the owner's wheel animation.

Today `maid()` asks the client level for entity 7 and reads its `MAID_MODEL_CAPABILITY`. That only works while the spawn order happens to give the maid that id. Any other entity created earlier, or a change in how the harness spawns things, would make the lookup return the wrong entity or nothing. The script also addresses the maid by that number, with lines like "as Alex maid 7 screen" and "maid 7 sit". The final `Check` is a `System.err.println` of the clips, the sitting pose, the texture and the anim time. So the test passes whatever the maid actually plays. It reads like something left over from debugging. Besides the model-and-load check and `assertClean`, the only real assertion is that the output contains "[maid] maid #7 owned by Alex".

I want the maid to have a name, Mia, and the script to use it: "maid spawn Alex Mia", "as Alex maid Mia screen", "maid Mia sit". The harness command side probably has to accept a name there, and that still needs a look. On the client side I won't look the maid up by id. I'll scan `m_104735_()`, the client level's entities, and take the first `EntityMaid`. If there isn't one, I throw an AssertionError that says so, instead of failing with a bare NullPointerException. Matching by name on the client would be tighter. But each test spawns exactly one maid, so the type scan is enough and needs no display-name plumbing. The owner message assertion loosens to "owned by Alex", because the id is no longer part of the story.

The print becomes an assertion that `clips()` contains "sit" after "maid Mia sit" and two render rounds. Then a "maid Mia shoot" step, followed by a client check that finds an `Arrow`. Its `ANIMATION_CAPABILITY` client data must report model name "bob". That is the "its arrows too" the old test name promised but never verified. If no arrow turns up I throw an explicit error naming Dev's client. A comment notes why this matters: Dev's client only learns the model when Touhou Little Maid's renderer hands the maid over. The rendering path therefore has to run before the checks, which is why the "render" steps sit between the ticks.

A second test covers the wheel. Alex targets Mia, opens the wheel with alt+z and clicks the wave slot. Then Dev's view of the maid must contain "wave" and report `AnimationPhase.PLAYING` for "player.cap". Reopening the wheel and clicking the stop position must leave the maid without "wave" and back at `IDLE`. Checking both directions matters. A test that only checks start would pass even if stop never reached the other client. I also assert that "[screen] MaidInventoryScreen open" appears in the output, so I know the screen-open step actually happened. Otherwise later clicks could silently land on nothing.

On the renderer side, `AsyncEntityModelRenderer` currently overrides `isFrameVisible`. Its body returns visible-or-suspended. I'm renaming it to a plain protected `canRender` with no override, presumably so the maid renderer hook can ask the same question without the base visibility contract. Callers of `isFrameVisible` in that class hierarchy need checking so none is left relying on the old override. The supporting harness commands also need to exist: "shoot", "target", and named spawn.

Small cleanups come along. `java.util.Map` is imported instead of written fully qualified, and the class comment is rewrapped to mention Mia. The test should pin down the picked model and load state, the sit clip, the arrow's model name, wheel start and stop on the other client, the screen opening, and a clean log via `assertClean`.